The parser that turns "jexpl://" URLs into a function name, a callback name and a list of typed arguments is hard to read because of its variable names. The input argument string is called "result" throughout, even though it is what gets parsed, not what comes out. The URL remainder is "str", its pieces are "strings", and the end of a value is "pos2". I want the names to say what the values are, so the position-juggling parsing code is easier to follow and review, with no change at all to how URLs are parsed.

The constructor checks for the "jexpl://" prefix, takes the rest of the URL and splits it on "/". The first piece is the function name, the second is the callback name, and a third piece, if present, holds the arguments. parseArguments URL-decodes that piece and calls parseArgument repeatedly with ';' as the delimiter, passing a one-element int array as a shared cursor. parseArgument looks at the type prefix at the cursor. It handles boolean, number, string (with a length prefix so the value may contain the delimiter) and object (null, plain object, or array). Arrays recurse through parseArray, which uses ',' as the delimiter and skips two characters on "]".

Nothing here is broken. The trouble is the naming. The parameter carrying the argument text is called "result" in parseArguments, parseArgument and parseArray. It even gets reassigned to its decoded form, so a reader expects a return value that never appears. "str" and "strings" say nothing about the URL structure, and "pos2" sits right next to the pos cursor array without saying it marks where the current value ends. I am renaming these: the URL remainder becomes path, its pieces become segments, the argument text becomes text in all three methods, and pos2 becomes end. I am keeping pos and pos[0] as they are. Replacing the int-array cursor with a small class or a parser-state field would be a structural change, which is more than a naming cleanup should carry.

I also want to collapse the boolean branch. It currently assigns Boolean.valueOf to a primitive boolean and then adds that to a raw Collection, which autoboxes it back. Adding the Boolean.valueOf result directly gives the same object, since autoboxing goes through Boolean.valueOf anyway, and it removes a throwaway local. I won't touch the number branch's conversion logic, including the Double value and the integral handling I'm not editing. But I do need to check that those lines don't refer to result or pos2. If they did, the rename would leave them dangling and the file would not compile.

Behaviour has to stay identical in the awkward cases. Splitting still happens before decoding, so encoded slashes inside arguments stay in one segment. A URL without a callback segment still throws ArrayIndexOutOfBoundsException from segments[1], as the existing comment says. The swallowed UnsupportedEncodingException stays. The exception messages still include the whole argument text: the IllegalArgumentException for an unrecognised object form, and the "Cannot determine next type: substring " RuntimeException. They just read it from the renamed variable. The string branch still takes exactly len characters after the length prefix and then skips one more.

This is one file, and every rename is a local variable or a private method parameter. The public surface is unchanged: the constructor, the getter for callBackFunctionName, and presumably an argument getter. No callers elsewhere need to change. The Javadoc on parseArgument and parseArray talks about pos[0] and delimiters, not the old names, so it still reads correctly.

A test should pin behaviour rather than names, ideally checked against the code before and after the rename. It should cover: function and callback names from a two-segment URL; the missing-callback exception; a boolean and a number; a string whose value contains ';' and ','; "object:null" producing a null element; "object:object" producing the "Object" placeholder; and a nested array such as one element that is itself an array, followed by a further argument, to confirm the two-character skip after "]". A percent-encoded slash inside an argument is also worth covering, and an unknown type prefix should still raise the RuntimeException with the full text in its message.